Every web-API test class repeats the same setup and teardown by hand. Each one resets the app, mocks Play Services, goes online, starts the Pincamp stub server and points the API host property at it, then reverses all of that afterwards. The copies can drift apart, and a new test class has to paste the whole block correctly, cleanup order included. The wanted outcome is one shared way to get a running stub API for a test. Each test class should only declare that it wants one, and tests can still reach the stub to stop it, add latency or read signups.

In this votings test, and in the main, newsletter and detail web-API tests, a @Before method calls AppTestSupport.resetApp, keeps the MockedStatic from AppTestSupport.withPlayServices, calls online(true), starts a PincampStubServer and sets ApiHost.PROPERTY to its url. A matching @After stops the stub, clears the property and closes the static mock. The blocks repeat the same calls across the classes, which is the real problem: it is boilerplate whose order matters, and a slip leaks a static mock or a system property into the next test.

I want to fold this into a JUnit rule inside AppTestSupport, called StubApi, that exposes its stub as a field. A rule fits better than a shared base class. The tests already hang helpers off AppTestSupport, and a rule can be combined with a class's own @Before, which WebApiDetailTest needs for its start and latency setup. Rules wrap @Before/@After, so the stub is already running when that @Before calls api.stub.latency(300). Tests that call stub.stop() or stub.signups() now go through api.stub. The stale imports of GooglePlayServicesUtil, ApiHost, PincampStubServer, MockedStatic, After and Before go, except Before in the detail test.

Two edge cases matter. Teardown must tolerate a stub a test has already stopped, because several tests stop it on purpose; the old tearDown called stop() again, so the rule has to do the same without throwing. The rule also has to undo setup in reverse order even when the test fails. Beyond these four classes, any other class with the same block should probably get the rule too. The existing tests, especially the without-server ones, are what pin the behaviour down. They must still pass, and the property must not leak between classes.